In the Cache worker thread's run loop, the outdated-action flag is an int that is set to 1 or 0 through a ternary and then compared against 0. That obscures a plain yes/no condition. It should read as a true/false condition with the behaviour left exactly as it is.

Inside the worker loop in Cache's run method, `outdated` is declared as an int that starts at 0. When the dequeued action is a CACHE, I look up `actions.indexOf(action[0])`. If another CACHE entry for the same action is still queued, `outdated` becomes 1; otherwise it becomes 0. Later, inside the `synchronized (action[0])` block, the switch only runs when `outdated == 0`. The int carries no more than two states, so the `? 1 : 0` encoding and the comparison against zero are noise that a reader has to decode.

I am making it a boolean that starts at false. It is assigned the condition directly, `index != -1 && actions.get(index).action == CACHE`, and the check becomes `!outdated`. The short-circuit still guards `actions.get` when the index is -1. Outdated actions still reach the notify path, as the comment there says. Nothing outside the method reads this local, so no other code changes. A test should confirm that a superseded CACHE action skips `cache()` but its waiter is still released.